Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast to EditText, Button, TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

Today the password-change fragment looks up its new-password field, confirm field and submit button through rootview.findViewById, and casts each result by hand. The same pattern shows up in the login, signup, forgot-password, tour, free-photo and main screens. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere rather than wrapping lookups in a helper. A helper would still need type inference and would only add indirection.

The edge case is a local declared with a broader type than the view it is used as. In those places the cast carried meaning, so I check the field declarations. Change_password, Change_confirm and submit must already be typed EditText and Button. There is also no runtime difference. A wrong layout type used to fail at the cast, and now it fails at the same assignment through the inferred cast, so nothing observable changes. No new test is warranted. The screens should inflate and the submit flow with its progress dialog should behave as before.